The session object is inconsistent across the app. Screens reach the service locator that builds API requests through several different accessors on the session, and they decide whether the user has a real account through different checks ("guest" in some places, "logged in" in others). The free-trial screen still uses the old forms. The session should expose one way to get at the service locator and one question, "is this user registered?", and every caller should use them. Otherwise screens disagree about who is a guest, and the free-trial flow breaks when the old accessors go away.

Today the free-trial activity does two things with the session. In the Facebook login callback, on the last slide, and in the page-change handler, it branches on `UserManager.getInstance().getSession().isGuest()`. Each time it builds a spice request (Facebook login, profile detail, profile fetch, Facebook connect, redeem) it casts `getSessionListener()` to `ServiceLocator` and calls `getHistoryApi()` or `getUserApi()`. Other screens reach the same locator through `getServiceProvider()` or `getServiceLocator()`, and the message dialog asks `isLoggedIn()`. That makes three names for one object and several overlapping checks for one fact about the user.

I'm settling on one accessor, `getData()`, cast to `ServiceLocator` as before, and one predicate, `isRegistered()`. The sign-in dialog, register screen, subscriber-code dialog and message dialog are moving the same way, so this activity has to follow or it stops compiling once the old accessors are dropped. I'm keeping the cast at each call site rather than adding a typed helper in this activity. Every other caller does the same, and a local wrapper would just bring back a fifth spelling.

For the guest checks I'm writing `!isRegistered()` wherever the code said `isGuest()`, and `isRegistered()` where it said `!isGuest()`. This is only a pure rename if "not registered" and "guest" mean the same set of sessions, and I still need to check that in the session class. If there is a third state, such as a session that has not started or has no credential yet, the Facebook callback changes behaviour. That session used to fall into the first branch and call `signInWithFacebook`. Now it falls into the else branch, which looks at `getPermissions().hasEntry(Platform.Melnevex)`. That is probably the better place for an unregistered user, but I want to confirm it rather than assume it. The two branches still require non-null `token` and `userId`, so a null token still does nothing.

The visibility logic keeps its shape. On the last slide, non-registered users get the sign-up and sign-in texts set to GONE. In the page-change path they get INVISIBLE, which the existing comment points out keeps the layout space. I'm not reconciling that difference here. It is unrelated to the naming, and changing it would shift the layout for those users.

Elsewhere, anything in this file that still calls `getSessionListener()` or `isGuest()` outside these spots needs a search before I'm done. So do any subclasses or other activities that use the old names, since other files are changing too and I don't want a leftover caller breaking the build. The arguments passed to each API method stay exactly as they are; only the object the methods are called on changes.

A test should pin down the routing in the Facebook callback. A registered session with a valid token and user id reaches `signInWithFacebook`. A non-registered session reaches the branch that checks the Melnevex permission entry, and a null token reaches neither. It should also check that on the last slide the sign-in and sign-up texts are GONE for a non-registered session and left alone for a registered one. The page-change path should still give INVISIBLE for a non-registered user. Finally, it should check that the login, profile, connect and redeem requests are built from the locator the session returns, so a stubbed locator receives the calls.